The payment swipe result screen names its signature bitmap parameter `arg1`. The name says nothing about what the parameter holds, so readers have to trace the callers to find out. It should be renamed to say it carries the signature image. Nothing the user sees should change.

In PaySwipeResultView, initView(Map resultmap, Bitmap arg1) takes a bitmap, and its only visible use is being passed straight through to formView.getFromView(1, resultmap, arg1) when the form layout is built. The placeholder name gives no hint of what the bitmap is. I am probably right that it is the customer's signature, captured after the swipe and drawn into the form. I will rename it to signBmp. The same cleanup is going on in the neighbouring views: vague or wrongly cased names such as PrintBtn, ke, arg2 and CovertFenToYuan are being replaced there too.

The parameter is local to initView, so no caller or overriding signature depends on its name. The rename only needs to be applied consistently inside the method body. Behaviour stays identical: the same map and bitmap reach getFromView in the same argument order. I still need to check that no other local or field is already called signBmp and would be shadowed. No new test is needed. The existing result-view rendering should still display the signature exactly as before.